The endpoint constants in ConstantValue are being brought in line with the backend's own API names: each URL constant is renamed to match the server method it calls. This activity, which builds and submits a customer project's device file, still refers to the old uppercase names for the field-definition request, the create-project post and the resource file uploads. Once the constants are renamed, those references no longer resolve and the screen stops compiling. The activity should call the same endpoints with the same parameters as it does today, using the renamed constants.

This activity makes four calls through ConstantValue. buildInfoUrl takes CUSTOMER_PROJECT_FIELDS_URL and appends the service space id, serviceNetworkId, serviceNetworkType, customerId and userId to it. submitDeviceFile posts the serialized DeviceFidleInfo to CREATE_CUSTOMER_PROJECT_URL. Two upload methods send files to UPLOAD_FILES_URL: one with fileType 1 and the other with fileType 0, both with type 600. The constants are being renamed project-wide to follow the backend's API names. The other screens use the same scheme: FacebackActivity, ProjectWorkCompleteActivity, ProjectDispatchActivity and ProjectCreateActivity all move to camelCase names such as uploadResourceFilesUrl and createProjectUrl.

The fix is to switch each reference to its new name. CUSTOMER_PROJECT_FIELDS_URL becomes getCustomerProjectFieldsByCustomerUrl, CREATE_CUSTOMER_PROJECT_URL becomes createCustomerProjectUrl, and UPLOAD_FILES_URL becomes uploadResourceFilesUrl. I considered keeping the old names as aliases in ConstantValue, but that would leave two names for one endpoint, and the other screens are already dropping the old names. A straight rename keeps the codebase to a single vocabulary. I leave the query-string construction, the JSON body, the upload map entries and the callbacks exactly as they are, so the requests the app sends should not change.

What I still need to check is that the new constants in ConstantValue hold the same strings as the ones they replace. This matters most for getCustomerProjectFieldsByCustomerUrl, because buildInfoUrl appends the space id right after it, so it probably has to end with the first query key. I also need to grep for any leftover uses of the old names in other activities. A useful test would assert the URL that buildInfoUrl produces for known preference values, and confirm that uploads and submits hit the same paths as before the rename.